On devices set to a locale with non-ASCII digits, such as Arabic or Persian, feed images in the discussion list may not reserve their space correctly. The aspect-ratio string is probably unparseable there. It should always use plain digits, so that layout does not jump when images load.

In DiscussionAdapter, when an item has an image, the code clones the item layout's ConstraintSet. It sets the feedImage dimension ratio from a string built with String.format("%d:%d", width, height), then applies it. That String.format overload uses the default locale. Under locales whose default digits are not ASCII, %d can come out as Arabic-Indic or other native digits. ConstraintLayout probably expects ASCII digits when it parses the ratio, so the reserved space would be wrong or ignored. The comment above the call spells out the intended "1200:800" form.

The fix is to pass an explicit Locale to this format call, using Locale.US, which needs a java.util.Locale import. Locale.ROOT would also work. I'd rather keep the format call than concatenate the ints, so the intent stays readable. A test should set the default locale to something like "ar" or "fa" and assert the ratio string is exactly "1200:800". Other String.format calls in the project may deserve the same look.